When elements or indexes are added, copied or removed, the param view's derived values go stale: each element's first and last index positions (codes 1 and 2), mission entries and map cells that name location tiles. These should be recounted automatically, so saves and port exports stay consistent.

Today the save/load round-trip test writes codes 1 and 2 of map 0 (type 14) by hand, as 100 and 259, next to codes 3 and 8, and expects all four back after reloading. That only works because nothing derives those two positions. Once every add and remove on the element and index lists is recorded, the director recounts codes 1 and 2 on the next get__, set__ or save. Each element's first and last index position then runs on through its type, as portUpload writes them under codes 15 and 16. Hand-set values there are probably overwritten before the project is written, since the test keeps copying and adding after those calls, so asserting them would pin down a number the code no longer keeps.

I'll drop the two set__ calls on codes 1 and 2 and narrow the assertion to codes 3 and 8, which are still free fields and must still round-trip. Checking the recounted positions, the tile remapping and the mission entries belongs in the map and export tests, which cover copying a map, copying a tile and a new mission's map entry.